Several local variables across the app's fragments and adapters have misspelled or meaningless names, such as `messag` in the agenda filter's error handler. They make the code harder to read and search. Rename them to clear names without changing any behaviour.

In the agenda filter fragment's Volley `onErrorResponse`, the text returned by `BaseActivity.getMessage(error)` is stored in a local called `messag`. That local is used once, in the check that shows the connection-problem view. The check requires `jsonString` to be blank and the message to equal "Please check your network setting!! ", including the trailing space. The typo doesn't break anything, but it reads like a mistake and sits next to similar clumsy names elsewhere, so I am renaming it to `message`. The same kind of rename goes into other files, such as `respons` becoming `status` and `abc` becoming `authQuery`.

This is a pure rename. The comparison string, the blank check on `jsonString`, and the swipe-refresh handling all stay exactly as they are. I am deliberately leaving the odd exact-match condition alone, because changing it would alter when the connection-problem view appears. Since the variable is local, nothing outside the method refers to it. The only thing to verify is that the project still compiles and that the error path still hides `lvAgenda` and `progressBar` when that exact message comes back.